Every home-page row presenter in the new-member module has its own identical way of creating its row view holder from the shared row layout. This duplication means each new row presenter has to copy the same code, and the copies can drift apart. The shared row should be defined once, and presenters should get it by default.

At the moment AbsHomePresenter declares onCreateViewHolder as abstract. MemberRecommendPresenter, HomeMemberPrivilegePresenter, MemberBeltInfoPresenter and HomeBannerPresenter each override it with the same body. That body inflates view_newmember_home_item_row through mLayoutInflater, without attaching it to parent, and wraps the result in an anonymous RecyclerView.ViewHolder. The base class already holds the shared card helper, addCard, so the row that those cards go into belongs there too.

I make onCreateViewHolder a concrete default in the base class and drop the four overrides. Their ViewGroup imports go with them. The method stays public and overridable, so a presenter with a different row can still supply its own. That is better than adding a second helper that subclasses would each have to call. The other subclasses of AbsHomePresenter still need a look. Any that override with a different layout keep working, and any that copied this body can drop theirs as well. A test should check that each of these presenters still returns a holder whose itemView is inflated from the shared row layout.